The mutable builder used to rebuild stories, feedback and attachments goes by an unclear, shape-numbered name, GQLTypeModelMBuilderShape0S0100000. It gives no hint of its role, and it sits right next to similar shape-numbered builders that do other jobs. Callers across the feed code, including the like-state handler, should refer to it by a clear, shared name. Readers should be able to tell which builder rebuilds stories and feedback. Behaviour must stay exactly the same.

In LikeStateHandler, the like path builds a new like-count summary tree with GQLTypeModelWTreeShape1S0000000. It then uses GQLTypeModelMBuilderShape0S0100000.fromFeedback to copy the existing feedback, set the summary at index 10 and the liked flag at index 6, and build a new feedback. A second builder of the same type, from fromStory, attaches that feedback and builds the replacement story. The class name says nothing about this. It sits next to GQLTypeModelMBuilderShape0S0000000, which is still used for the summary tree, so the two are easy to mix up. The same builder is used for stories, feedback and attachments in ReactionsClickListener, ComposerShareLauncher, PollVoteStoryUpdater and FeedStoryMutator.

I'm renaming the type, not wrapping it or adding a second alias, because an alias would leave both names in use. This file only needs its import and the two local declarations changed. Every other caller must move in the same step, or the build breaks. That includes the return type of FeedStoryMutator.incrementStoryCounter, and probably further files I still need to grep for. The method names and the field indices (10, 6 and the others) stay the same, so behaviour shouldn't change. The existing like-toggle tests should still pass: the count and liked flag land on the rebuilt feedback, and the story carries that feedback.